The connection server display leaks top-level shells and can crash after its window is closed. Each time the About dialog or a message box opens, a fresh hidden shell is created and never cleaned up. Status updates sent from background threads can also land after the incoming or outgoing labels have been disposed, which throws an SWT "widget is disposed" error. The About dialog should belong to the window it was opened from. Message boxes should not leave stray shells behind. Late status updates after shutdown should be ignored quietly instead of failing.

Today the About menu handler builds its dialog on `new Shell()`, and the message helper inside its `syncExec` runnable builds its `MessageBox` on `new Shell()` as well. Neither of those shells is ever disposed. Each use therefore leaves an orphan top-level shell behind. The About dialog also isn't parented to the application window, so it can show up detached from it. The label updates (`lblIn.setText` in two places and `lblOut.setText` in one) run through `Display.getDefault().syncExec` from whatever thread received or sent data. If the window has already been torn down, `setText` on a disposed label throws.

For the About dialog, the selection event already knows where it came from. I can take the `MenuItem` from `e.widget`, walk up to its parent menu's shell and pass that in. That reuses the real window and creates no new shell. The message helper has no widget at hand, so I keep creating a shell. I wrap the `MessageBox` use in try/finally so the shell is disposed even if opening the box throws. For `lblIn` I copy the field into a local and check for null and `isDisposed()`, since the field may be reassigned or not yet set. For `lblOut` an `isDisposed()` check is enough. Dropping the update silently is correct once the UI is gone.

A test should open the About dialog and confirm its parent is the menu's shell. It should show a message box several times and confirm the count of shells on the display doesn't grow. It should also dispose the window and then call the in/out update methods, checking that no SWTException escapes. Other places in the class that create `new Shell()` probably deserve the same look.